When a caller of the products catalog runs on the main thread and that thread's looper stops, for example while the app is shutting down or in a test, the catalog lock can stay held. After that, every later request for products waits forever. Loading the catalog should never leave the lock stuck just because the caller's main dispatcher went away.

Right now `allProducts` wraps its work in `productsLock.withLock` and runs it on whatever dispatcher the caller is using. The body loads `/products` through `PLYApi.get` when `storage.products` is empty, then fills in store details. It logs failures and returns `storage.products`. If the caller is on the main dispatcher, the continuation after each suspension inside the lock also has to resume on the main looper. If that looper stops, the coroutine never resumes and never reaches the unlock, so the `Mutex` stays locked. Every later caller then hangs on it.

My fix is to move the whole locked section onto `Dispatchers.IO` with `withContext`. Lock, body and unlock then run on a dispatcher that doesn't depend on the caller's looper, and the caller's context is only used to hand back the result. That is cheaper and more targeted than making every caller switch threads, or adding timeouts to the lock. The catch-and-log behaviour and the return value stay exactly as they are. A test should start a call on a main dispatcher that is then shut down, and check that a second call still gets the lock and returns the products.